The hotel map has no one on it apart from the player. Guests never arrive, check in, use buildings, pay or leave. Staff applicants never turn up, and hired staff never go to their posts or do research. Every entry point for people in the party-stats class is empty. Guests should come in at the hotel entrance, visit buildings, pay into the revenue totals and leave with a good or bad review. Staff should apply, take jobs, research at desks and be dismissable. Without this, the economy and the reviews have nothing to feed them.

Right now PartyStats is a shell. It has the two tables, primaryUnits (25 guests × 26 columns) and members, plus the gold and stock counters. But setupLevel, addUnit, reserve, flushCost, advance, refill, setSlot, releaseMember, addToGroup and removeFromGroup all have empty bodies. countMembers is the only method that does anything. The game loop already calls into these methods, so the missing behaviour comes from those empty bodies and not from anything that needs rewiring. MapObjects is gaining freeObject, place and remove, plus column meanings for the activity codes. That gives me what I need to put characters on the map and take them off.

I'll start by writing down the column layout of both tables in the class comment. Then I need one place where people come in. I plan to search TileMap for a garden area (row flag 2 set, flag 1 not set) that connects to an indoor area (both flags set), and take the door cell from pathParts. Bit 128 of the connection picks which end of the path is used. If no such door exists, I fall back to the player's tile so a spawn never fails. I looked at hard-coding an entrance per level, but reading it from the map also works for layouts the player has built.

Guest arrival goes in flushCost. It takes the first empty row, gets a free object, and places it at the door with a random look. It gives the guest a wealth of 20–99 and sets column 2 so the first trip is to a building of kind 8 (reception). Then it bumps gold and GameEngine.guestCount. If freeObject returns -1, the method simply returns.

After each visit, guestDone pays for the building just used, if the guest was using one. It then picks the next kind from a fixed list of kinds a guest visits and chooses one matching building at random, with a free tile beside it. After four buildings, or when nothing is found, the guest heads for the door with activity 30. The review is positive if the guest used at least two buildings and negative otherwise. There is one edge case: if no matching building is found, a guest that has used nothing usually gets one extra try before leaving. Payment skips kinds 8, 10 and 11. Each employed member working at that slot adds half again to the amount. The money goes into the matching per-kind revenue field, goes into the day's entry in dailyEarnings, and shows as a money bubble. leave clears the row, adjusts gold or stock, and removes the object.

Staff work the same way. addUnit picks an unused character type from the level's rangeData whose tileFlags entry is 1, and makes at most 10 attempts at it. It places the applicant, copies in stats, wage and message, and sends them to reception. reserve sets the cooldown to half the event interval. setSlot assigns the post in GameEngine.targetIndex and an optional research item. releaseMember frees the post in FlagTable row 4 and lowers shakeValue by a tenth of the member's summed stats. advance pays research at kind-12 desks, and refill shows the number of applicants. The two table callbacks both become "guest leaves the table and moves on". MapObjects.init also has to reset both tables so a new level starts empty.

Tests should cover these points. A guest that finds a reception sets it as its target, and check-in clears column 2. Paying adds the same amount to totalRevenue and to the matching per-kind revenue field. When there are no free objects, flushCost changes nothing. leave sends gold and stock back to their earlier values. A research item is marked removed once its score reaches 0 or below. The entrance fallback returns the player's tile packed as x + 128·y.